Several Robolectric test classes each keep their own private copy of the same polling helpers for waiting on a condition or a toast. Some borrow the helper from unrelated test classes instead. The copies should be dropped so every test shares one definition, and a fix to the waiting logic then lands everywhere at once.

In PointsTest there is a private waitForToast that just calls waitFor with a check that the latest ShadowToast text equals the expected string. PointsTest already statically imports waitFor from OrderFlowTest. WalletTest and MainScreenTest carry the same one-liner, and WalletTest even has its own waitFor loop. That loop polls every 10 ms, idles the main looper, and fails with "timed out" after 10000 ms. Other tests reach into QuestionsTest.waitFor or AssistSteps.waitFor. That scattering is the problem: the timeout or looper handling can drift between copies.

I'll statically import waitForToast from OrderFlowTest, next to waitFor. This probably means OrderFlowTest needs that helper made accessible, which still needs a look. I'll also delete the local copy and the ShadowToast import that only it used. Behaviour should stay the same. The points tests that wait for toasts must still pass unchanged.